The `DomainSpecificRule` code that checks double/zero constraints while completing a tree row is hard to read. Integer literals in `DintMin` and `DintMax` are wrapped in parentheses, array indices like `pos` and `connectedElem` sit inside extra parentheses, and values read from `interpretationVector` get an `(int)` cast they do not need. This noise buries the actual min/max counting logic and triggers compiler or IDE "unnecessary cast" warnings. I want the same kind of tidy-up done here as in the neighbouring classes. Behaviour must not change: the same positions get checked and the same bounds get computed.

The rule starts from `completed.row + 1` and collects connected positions whose `interpretationVector` entry is non-negative. For each position it picks `Dneeded`, either from the candidate `intNum` or from the current interpretation. It then walks `sampler.connectedElements[pos]` and builds `DintMin` and `DintMax` from `doubleNumber`, `typeVector` and `connectionAlreadyInterpreted()`. The logic is sound. The problem is how it is written: `sampler.vertice[(pos)]`, `DintMin += (0)`, `sampler.doubleNumber[(connectedElem)][inter]`, and `(int) completed.interpretationVector[pos]` used both as an index and as a value assigned to `inter`.

Every one of these can be stripped without changing meaning. Parentheses around a single variable or a literal do nothing. The `(int)` cast is redundant because `interpretationVector` already holds an integral type no wider than `int`. The code already reads it unwrapped in a `>= 0` comparison in the `toCheck` loop, and removing the cast would not compile if it were `long`. Assigning it to the `int` local `inter` widens implicitly. I considered going further and deleting the `+= 0` branches, or merging the conditions that add the same amount. I am not doing that now. Those empty branches document the rule's cases one by one, and collapsing them is a logic rewrite rather than a cosmetic cleanup. It would also make this change harder to review as behaviour-neutral.

The edge cases to keep in mind are negative interpretations. `inter == -1` still routes to the "no interpretation" branch before any `doubleNumber` lookup, and that ordering stays as is. The `connectedElem != completed.row + 1` comparison also keeps its unboxed numeric semantics exactly as now, since I am not touching the comparison. The other classes getting the same treatment (`ConnectedGraphAnalyzer`, `ImageManager`, `SampleVector`, `Direction`, `Distribution`, `TreeSampler`) need the same care. For example, `1.0/mitoNb` still divides as a double because the left operand is a double literal. In `Direction`, dropping the `(1.0) *` factor and the `+ 0` offset keeps the same arithmetic.

There is no new behaviour to test. A check that pins down equivalence is still worthwhile: run the rule on a small sampler where a position has two neighbours, one neighbour already interpreted and one with `inter == -1`. Then assert the accept/reject outcome and the computed `DintMin`/`DintMax` bounds match what the current code produces. A clean compile with the unnecessary-cast warnings gone is the other signal.